A suffix that is already configured is sometimes not recognised when it is written with different spacing than the DN being checked. An example is "o=sample, c=us" against a normalized "o=sample,c=us". The configuration tool then acts as if the suffix were missing. Existing suffixes need to match no matter how they were typed in the configuration.

Right now doesSuffixExist trims the incoming DN and compares it without case against each entry in listOfSuffices, using the entry's raw toString(). The DN is probably normalized before it gets here, but the listed suffixes come straight from configuration lines such as "suffix: o=sample, c=us" and keep their spaces. So a suffix that really is there can fail the check.

The fix I want is to run each listed suffix through the class's existing normalizeDN before the equalsIgnoreCase test, and to keep the trim on the DN. I prefer this to normalizing the whole vector where it is read, because that vector may be used elsewhere in its raw form. The null checks on dn and the list stay as they are. I'll update the Javadoc to say the listed suffixes are compared in normalized form. The tests now configure a real database through ldapcfg and then append suffixes with spaced forms. A test should show that those still count as existing, and that reconfiguring an existing database in a new location still works.